Launcher keeps its own nested copy of the blur wallpaper provider, duplicating the shared one in the blur package. The nested copy assigns a `bitmapDrawable` field it never declares. Launcher should use the single shared `com.gardera.launcher.blur.BlurWallpaperProvider` so blur code has one implementation.

Launcher declares a public static nested class, BlurWallpaperProvider. It holds a Context, exposes a public `wallpaper` Drawable, and in `updateWallpaper()` reads `WallpaperManager.getInstance(context).peekDrawable()`. If the result is a BitmapDrawable, it assigns it to `bitmapDrawable`. That name is not declared in the nested class. From a static nested class it can only resolve to a static member of Launcher, so this probably does not compile as written. Any failure while reading the wallpaper sets `wallpaper` to null. A class with the same simple name already lives in `com.gardera.launcher.blur`, so the nested copy duplicates it and shadows it inside Launcher.

Fixing the undeclared field in place would keep two implementations that can drift apart. Instead I delete the nested class and import the blur-package class, so every unqualified reference in Launcher binds to it. Because Launcher is the only file I touch, I still need to confirm that the shared class offers what Launcher uses. That probably means a Context constructor, `updateWallpaper()`, and whatever `wallpaper` or bitmap access Launcher calls. I also need to confirm that it copes with `peekDrawable()` throwing or returning a non-bitmap drawable. The wallpaper-related imports may no longer be needed, and that needs a look.

A test should check that Launcher builds against the shared provider and that blurred backgrounds still get a wallpaper after an update.